The canonical tautomer code uses bare literals for two special meanings. -1 marks "no tautomer selected", or "the input form itself". 10000000 is the worst-case starting value for the scores that are minimised. These literals appear in many places and are easy to mistype or change in one spot but not another, and a reader cannot easily tell a sentinel from an ordinary number. Give each meaning a single named definition and use it everywhere in this class, in step with the resonant-form code. Canonicalisation results must not change.

In CanonicTautomer, -1 does several jobs. It starts selectedTautomerIndex and the local bestTautomerIndex before the search. It starts ix in findBestTautomer. It replaces the winning index when the winner is the last tautomer (tautomerCount - 1), meaning "keep the input form". It is the guard value that the better-than-best check rejects at once. With protectExpH set, it also decides whether the index goes through getSymmetriFillteredIndex before setExplicitHydrogens. Separately, 10000000 seeds minRadicalCount and minNeighbourSum in the driver, and bestRadicalCount and bestNeighbourSum in findBestTautomer. These are the two keys where a lower value wins, so the seed has to be larger than any real count. The comments in the comparison method also repeat the number 10000000.

The problem is not a wrong result. These meanings are written as raw numbers in about a dozen places. If one copy changes, the rest still compile and silently disagree. The resonant-form class is getting the same treatment with its own named index and sentinel. It makes sense to do this class at the same time so the two read alike.

I plan to add two named values: noneValue for the "no index" meaning and maxScoreInt for the minimisation seed. I will use them in every place listed above, and update the comments that quote the number so they name maxScoreInt. noneValue must stay equal to -1. The index is handed to setExplicitHydrogens even when no tautomer was picked, and that method probably tests for -1 itself. I still need to check that before trusting a different value, so I keep -1 and do not touch the callee. A negative value also cannot collide with a real index in the range 0 to tautomerCount - 1. maxScoreInt should hold 10000000 so that seeding, and therefore which tautomer wins, does not change. I am not switching to Integer.MAX_VALUE. That would also work as a seed, but it changes the value, and I have not checked whether anything adds to these fields. The comment above the protectExpH block still says "-1 is kept as is". That stays accurate as long as noneValue is -1.

The edge cases are the ones the sentinels exist for. The first case is a search where no candidate ever beats the seeds, so the index stays at noneValue. The second is a winner that is the last tautomer and gets mapped to noneValue. The third is a single-tautomer input, where tautomerCount is not greater than 1, so the scoring block is skipped and selectedTautomerIndex keeps its initial noneValue. In each case the flow must be the same as before. Index comparisons use equality, and the score seeds are read through strict comparisons, so behaviour holds only if the named values equal the old literals.

A test should run canonicalisation over a varied set of molecules, with and without protectExpH and maxSpeciesLimited, and check that the canonical tautomers match those produced before the change. It should include a molecule whose best form is the input form, to exercise the noneValue path through setExplicitHydrogens. It should also include a molecule with only one tautomer.